The admin screens' callbacks are typed against more than one view model class. TableActionCallback and several dialog, sheet and action-bar helpers take a MainViewModel, ExportAction takes an AppViewModel, and other admin actions already use AdminViewModel. The admin UI should be driven by a single view model type so these components accept the same instance. Mixed types make them hard to wire together and invite mismatches between screens.

Right now TableActionCallback stores a MainViewModel and calls through it. In kind 0 it calls MainViewModel.request$default with "/api/print/queue" and then clears the flag. In kind 1 it snapshots the product-id map values into a list and launches MenuAdminCoroutine. The default kind clears the quantity state, then launches CheckoutTask for "checkout", a separate task for "unmerge", and TableUpdateTask for anything else. The logic is fine. The problem is that the declared type differs from the AdminViewModel that AddDishSubmitAction already expects. I'll retype the field, the constructor parameter and the local aliases to AdminViewModel and point the static request$default call at that class. Nothing in the control flow changes, including the order of clearing state before launching.

A thin adapter that bridges MainViewModel to AdminViewModel would leave two types in play, so I'll make one consistent move instead. The same retyping has to happen in DeleteMenuItemAction, OrderDialogContent, OrderSheetContent (including the BoundFunctionRef owner class for dismissError), TitledActionBar and ExportAction. AddDishSubmitAction's AdminUiState becomes the shared UiState. I still need to check that AdminViewModel exposes request$default, launch and dismissError with matching signatures, and that every construction site passes the right instance. Tests should confirm that each kind dispatches the same request or coroutine as before, with the same state cleared, when given an AdminViewModel.